Banner and side native ads misbehave when several containers are used, or when more than one controller instance exists. Loading an ad into one container destroys the ad that another container is showing. Controllers share their activity and view references, so a second screen can overwrite the first screen's state. Repeated starts stack up refresh callbacks, so requests fire more often than intended. Each container should own and clean up only its own ad. Each controller should keep its own activity and views. Only one refresh should be pending at any time.

Right now the controller keeps `layouts`, `sideLayouts`, `closeImage`, `titleView` and `activity` as static fields. Every `BannerAdController2` on every screen writes into the same slots. If a second page builds a controller, the first one ends up pointing at the second page's activity and views, and it may keep an old activity alive after it closes. These fields need to become per-instance. I'm leaving `bannerVisible` static because it is commented as the global visibility switch. Other code that touches these fields statically probably needs a look, since it will stop compiling.

The ad cleanup is the core issue. The banner path destroys a single shared `adView` before it builds the next one. The side path does the same with `adView` and `nativeAdSide`. These fields only remember the most recently created ad. So when I iterate over several containers, each load tears down whichever ad was created last, even if that ad belongs to a different container. The result is that only one ad survives. The cleanup should follow the container, not the field. I'll store the ad on the container with `setTag` right after creating it. Before the next load, a small helper reads the tag and destroys an `AdView` or a `BaiduNative`. Using the view tag avoids a separate map from container to ad and lets the object go away together with the view. I'm keeping the `nativeAd` cleanup in the banner path as it is.

In the banner path, I also clear the container's children before `addView`. Otherwise a refresh stacks a new AdView on top of the old one that was just destroyed. The side path already calls `removeAllViews` before loading. There I tag `nativeAdSide` just before `makeRequest`, so the next round can release it even if the request never comes back.

For refresh, the startup code posts `refreshTask` with a 100ms delay and `scheduleRefresh` posts it again. Nothing removes the earlier posts, so each extra start or reschedule adds another runnable. The refresh rate keeps multiplying. Calling `handler.removeCallbacks(refreshTask)` before each post means only one is ever pending. The same is needed on teardown if one exists; that's worth checking elsewhere.

Edge cases to consider: a container whose tag is null or some unrelated object is simply skipped. A container that switches from native to banner between rounds is handled, because the helper checks both types. Tests should pin down the following. With two banner containers, both ads remain after a refresh, and each container's previous ad is destroyed exactly once. A container holds exactly one child after several refreshes. Calling start twice leaves a single pending refresh. Two controller instances don't share an activity or views.